On the 我发起的 list, choosing a date from the 日期 filter while on 已处理 should only narrow the handled cards. Today the date choice depends on the current tab in a way that can disturb the card that is still open. After picking a date on 已处理 and switching back to 进行中, the open card must still be listed, the in-progress count must still read 1, and its stored status must be unchanged.

The date dialog opened from 日期 on the 已处理 tab reads the current tab when a choice such as 全部 is made. That choice probably goes back through the same path that loads or refreshes the initiated cards. If the tab is misread there, the reload can treat the open card (我的申请：采购办公用品) as handled. It might then update that card's status or the 进行中 count, which is tv_abb_progress_num. I still need to look at the handler. I want the tab value to decide only which list and date range are queried. A date choice should never write anything to a card that is not handled. The narrowest fix is to have the handler use the tab state without changing it, not to add a special case that resets the open card afterwards.

The test extends the G2 scenario. It opens 已处理, opens the 日期 dialog, picks 全部, and waits until 年假 is still listed and the 日期 label is gone, since the label now shows the chosen value. Then it switches to 进行中 and checks that 采购办公用品 is back and 年假 is not. The old check that 日期 is absent on 进行中 no longer proves anything, because the label already changed, so I drop it. The test then pins the outcome. The progress number must read "1", and the fourth stored action must still have top.status equal to 1 on the stub server.